The key handlers in this purchase-products dialog compare key codes against bare numbers: 112 for F1 and 10 for Enter. A reader has to rely on a comment, or look the numbers up, to know what each handler reacts to. The same pattern appears in many other screens. I want these checks to say directly which key they mean, and I want the keyboard behaviour of the dialog to stay exactly as it is today.

In Codigo_keyReleased, F1 (code 112) clicks jButton1 to open the search. Enter (code 10) loads the typed code, and input like "cantidad*codigo" is split into quantity and code first. Any other key falls through to limpiarPantalla, which empties NombreProveedor. Unidades, Lote, Vencimiento1 and bodega all use code 10 to move focus along the chain or, on bodega, to click jButton2. The only thing telling a reader that 112 and 10 mean F1 and Enter is the comment above the first handler. Of the other handlers, only Unidades has a comment, and it does not map the numbers to keys.

I'll replace each literal with the matching KeyEvent constant: VK_F1 is 112 and VK_ENTER is 10. The compiled comparisons stay the same, so behaviour cannot shift. I considered adding a local named constant or a small helper, but the JDK names already exist and are what people search for, so either would just add indirection. The opening comment stays. I'll drop only its number-to-key mapping, because it becomes redundant, and keep the part about limpiarPantalla blocking additions until Enter reloads the code.

The other screens with the same pattern need the same edit so the codebase reads consistently. That includes Escape (27), Ctrl (17) and the arrow keys (38/40) wherever they appear. No test is really needed beyond compiling. If one is wanted, it should send F1 and Enter key-release events to Codigo and check that the search button fires and that the starred input still fills Cantidad.